The status fan-out code in KheloApp spells out java.util.List and java.util.ArrayList in full, and the snapshot loop uses a throwaway name, r2. That makes the listener plumbing harder to read than it needs to be. I want it tidied so it reads plainly, with no change in behaviour.

Right now the statusListeners field and the per-snapshot copy both use fully qualified java.util.List and java.util.ArrayList types. The callback loop names its variable r2, which says nothing about what it holds. Behaviour is fine: the copy is taken inside synchronized (statusListeners), and then each Runnable runs outside the lock. So callbacks can still register or unregister listeners without disturbing the loop. I'll switch to the short List and ArrayList names and rename r2 to listener. I'll keep the locking and copy-then-iterate pattern exactly as it is, because that pattern is the reason reentrant registration works.

For this to compile, the file needs imports for java.util.List and java.util.ArrayList. Those probably have to be added, or may already exist; I'll check the import block. I should also make sure no other List type is imported that would clash. Semantics don't change, so existing behaviour is what a test should pin down. That means a callback registered or unregistered during fan-out must not cause a ConcurrentModificationException, and each registered Runnable must run once per snapshot.